App launch monitoring decides launch failure only by duration against the white-screen threshold. Launches that error out, show a white screen, or are cancelled by the user can pass as successes, while short but healthy launches can raise false failure alarms. Failure reporting should follow what actually happened during launch.

At present the failure branch runs when getAppLaunchDuration(monitorData) is greater than zero and below getWhiteScreenTime(app), and snapshotHit is absent. That is a timing guess. A launch with an error code that ran past the threshold is reported as a success. So is a detected white screen that lasted longer. A fast launch with no problem is flagged as a failure. The branch body already tests userCancel to compute the last stage, so user cancellation is one real signal. The monitor data probably also carries whiteScreen, getErrorCode() and getErrorMessage().

I plan to replace the duration test with those signals. A launch counts as failed when userCancel or whiteScreen is present, or when the error code or error message is non-empty, which I check with TextUtils.isEmpty. A snapshotHit still suppresses the alarm, as it does now. That keeps this a condition change only. I still need to check that the whiteScreen key is actually set wherever white screens are detected. The duration helpers may end up unused here.

Tests should cover each signal on its own, including one with a long duration, and confirm each reports failure. A clean short launch should report success. snapshotHit should override every case.